The EV notification contact info block still uses placeholder parameter names throughout its view methods. They are things like str, z, iArr and i. A reader can't tell whether a boolean means enabled or checked, or whether an int is a button label id. The same is true of the sibling info blocks (charge status, climate, daily). I'd like these parameters to carry names that say what they hold, such as the label text, the phone number or the checked state. That would make the view contract readable and keep it consistent across the blocks. Behavior must not change at all.

Right now every setter on this contact info block takes a meaningless name. setTabs receives iArr and passes it to buttons.addActionButtons along with the listener from getResButtonClickListener. setEditContactButton receives str and z and calls setButtonEnabledByText. The phone and email text setters take str. The four switch setters take z, for both setEnabled and setChecked. The two anonymous OnCheckedChangeListener instances forward z to presenter.onEmailSwitchChanged and presenter.onPhoneSwitchChanged. The button listener compares i against Strings.vehicle_status_ev_notifications_label_button_edit_contact_info before navigating to "vehiclestatus/showEditEvNotificationContactInfo".

The cost is readability. The comment on setEditContactButton already has to explain that str must match the displayed label exactly, which shows the name isn't doing its job. The z that means "enabled" in one method means "checked" in the next.

I'm going to rename parameters only, using names that follow what each one is used for. The int varargs become labelIds, because the comment says buttons are identified by string resource ids. The click callback's int becomes labelId for the same reason. setEditContactButton's pair becomes label and enabled. The text setters get phoneNumber and emailAddress. The switch booleans split into enabled or checked depending on whether they feed setEnabled or setChecked, and the listener callbacks use checked. I also update the comment that mentions str so it refers to label.

I considered deeper refactoring, for example sharing the switch-listener setup. I'm leaving that out on purpose, because this work is about naming. Restructuring would mix behavior risk into what should be a purely mechanical edit. I'm also keeping the overriding method signatures intact apart from names. Java doesn't bind parameter names to the interface, so renaming in the implementation is safe even if the interface declarations keep their old names. The interfaces probably deserve the same cleanup, but that still needs a look.

The main thing to get right is consistency within each method. Every use of the old name in the body has to switch over, including inside the anonymous classes. There the inner callback parameter shadows nothing from the outer scope, but I still want the new name used uniformly. The comparison in infoBlockButtonClicked must stay an equality check against the same resource id, and the route string must stay identical.

The same naming pass applies to the related blocks so the vocabulary matches. The charge status block uses description, text/enabled, labelIds and labelId. The climate block uses text, hour/minute and enabled/checked. The daily block uses canShow, enabled and checked. Those are separate edits, but I want the terms aligned.

No new test is strictly needed, since runtime behavior is unchanged. Existing tests for this block should pass untouched. If I add anything, it should pin down the existing behavior. Clicking the edit-contact button should navigate to the contact-info route, and any other label id should do nothing. Toggling the email or phone switch should forward the checked state to the matching presenter method. setEditContactButton should enable or disable by exact label text.